The login-free activity never learns about a fresh access token. Its token receiver exists but is never registered, so token updates broadcast after a login or relogin go unheard. The page keeps running without the new token until the user leaves. It should pick up the new token whenever a login or relogin broadcasts one. It must cope with that token arriving either as plain text or as a token object, depending on which flow sent it.

Today `tokenReceiver` is an anonymous BroadcastReceiver field in JmtLoginFreeActivity. Nothing ever registers it, so `onReceive` is dead code. When it does run, it reads the "accessToken" extra with `getStringExtra`. That only works if the sender put a String. As I understand the flows, a relogin sends a String while a login sends a `Token` object. If a `Token` were the extra, `getStringExtra` would not return its value, and `handleAccessToken` would be skipped.

I plan to register the receiver in the setup code next to the orientation and title-bar handling. I'll filter on `AppConstants.updateTokenSuccessAction`. I'll unregister it in `onDestroy` so the activity doesn't leak it. I probably need to confirm that this is the action both login paths broadcast.

In the receiver I'll read the extra with `getSerializableExtra`. If it is a `Token`, I'll take `getValue()`, and otherwise I'll cast it to String. A null or missing extra falls through to the existing `TextUtils.isEmpty` guard. An extra of some other type would throw on the cast, which is acceptable if both senders are as I believe.

I prefer handling both shapes here over changing the senders, because other receivers may depend on the current payloads. A test should broadcast the action once with a String and once with a `Token`, and check that `handleAccessToken` gets the same value both times. It should also check that an empty extra is ignored and that destroying the activity doesn't throw when unregistering.